The personal home screen has a control for hiding and showing the wallet balance, but nothing tests it. I want an instrumented test that covers the full round trip. Tapping "Hide balance" should mask the amount with dots. The hidden state should still apply when the home is launched again. Tapping "Show balance" should bring back the balance the server reports. Users rely on the hidden balance staying hidden across starts for privacy, so a regression here would go unnoticed. The test only needs to check text that is visible on screen.

The test class already signs in against a fake server, launches PersonalHomeActivity, and waits for text to appear through textOnceShown. That helper collects text from both Android TextViews and Compose semantics, using composeText on the semantics tree. The only thing it can do is read. It cannot tap a Compose control. The balance toggle is a Compose element whose label changes between "Hide balance" and "Show balance", so I need a way to click it that does not pull in a Compose test rule.

I'll add a small click helper. It walks the decor view to collect every ViewRootForTest. In each root it searches the unmerged semantics tree for the first node whose Text contains the label exactly. The label usually sits on a child Text node, not on the clickable element, so the helper climbs through parents until it finds a node with the SemanticsActions.OnClick action, then invokes it. It fails with a clear assertion if the label is missing or nothing above it is clickable. Searching the unmerged tree keeps the matching logic the same as composeText. Adding createAndroidComposeRule could do this job too, but it would change how the activity is launched, which conflicts with the existing launch() helper and the server setup.

For the scenario, I set the primary wallet balance to 4200 on the server state, synchronized on the state the way the server probably expects. I wait for "4.200F", click "Hide balance", and wait for "Show balance". Then I check that "••••••" is shown and "4.200F" is not. Next I launch a fresh home. Its label could be either one, so I wait for either label to avoid hanging if persistence breaks, then assert it is still masked. Finally I click "Show balance" and expect "4.200F" to appear along with "Hide balance". I assert the masked checks on lists of booleans so a failure shows both conditions together, and the full screen text goes in the message.

One edge case is timing: the masked text or the new label may render after the click. Every check therefore goes through textOnceShown rather than reading once. Another is that the label could exist in more than one root. Taking the first match is fine for this screen. No production code changes.